When a token refresh runs while the backend cannot be reached, the caller should receive the usual no-connection error message rather than hearing nothing or hitting a crash. This path needs to be pinned down by a test so that it does not regress.

In the token tests, refreshUserToken is only exercised against a live backend. The offline case goes through VolleyExecutor's error listener. That listener reads every message string from handler.getWeakContext(), and on some branches it also calls signOut with that context. When the owning screen is gone, the weak context can probably be null, and building the message would then throw instead of reporting. The executor is being changed to fall back to the app context there. I want a test in TokenTest that proves the refresh failure actually arrives at the listener as text.

The test mirrors the existing offline request test in RequestHandlersTest. It signs up, stops the backend, calls refreshUserToken with a Reply and awaits it. It then asserts that the errors are exactly the no_connection_error string. Finally it restarts BackendServer on 8383 with the stubs storage so that later tests still have a server. I need to import java.io.File for that restart. If an assertion fails, the restart is skipped; that matches the existing test's pattern.